Some names in the recommendation screens are copied over from other features or are cryptic abbreviations. Examples are `saleAdapter`/`saleLyt` in the recommendation view holder, `newFaqItems`, `isLoading`, `plc` and `idS`. They mislead readers about what the values hold. Rename them to say what they actually are, with no change in behaviour.

The recommendation view holder keeps its inner `RecommendationItemAdapter` in a field called `saleAdapter`. In `bind` it builds a horizontal `LinearLayoutManager` called `saleLyt`. Nothing here has to do with sales; the names probably came along when the class was copied from a sale list. I'll rename them to `recommendationAdapter` and `layoutManager`. These are only local and private names, so no callers are affected. `bind` still forces `recyclerView!!`, which throws if the layout lacks R.id.recyclerView. It still builds a fresh layout manager on every bind and still calls `addItems(item.data)`. I'm leaving all of that as it is, because this pass is about naming only.

The same cleanup covers the related files. `MenuCategoryAdapter.addItems` gets `newItems` instead of `newFaqItems`. In the fragment, the observer parameter becomes `state`, since it holds a `State` rather than a boolean. The lambda parameter becomes `stores`, and the screen constructor parameter becomes `id`. There is no new logic, so a compile-and-run check is the main test. The existing behaviour should stay the same: items bind into the horizontal list, and the spinner is visible only for LOADING.